AdSource still depends on the old ad helper classes for converting dp to pixels and for reading screen dimensions. Those helpers now live together in the shared SDK device utility. AdSource should use that single utility so the old helpers can go away. Every size and extent it returns must stay exactly the same as it is today.

AdSource currently pulls in two helpers. It uses PicUtils.dpToPx to turn a dp size into pixels, then doubles the result in the scaled-size methods. It uses EmptyMarker.primaryExtent and secondaryExtent to return a screen dimension after a type switch. Two of those methods pick opposite dimensions. In the first, a type of 0 through 3 returns primaryExtent and any other type returns secondaryExtent. In the second, the mapping is reversed. I am replacing both imports with the EmptyMarker in sdk.ads.core.base.common.utils.device, which offers dpToPx, getScreenWidth and getScreenHeight. I am using it directly rather than keeping a PicUtils shim, because a shim would keep the old package alive for no benefit.

The main risk is mapping the old names to the new ones. I am treating primaryExtent as the screen width and secondaryExtent as the screen height, which is probably their meaning. I still need to confirm this against the old EmptyMarker before I trust it, since a swap would silently flip every ad dimension. The existing conditions, the default return of 0 and the "* 2" factor stay as they are. Other callers of the old classes probably need the same move, so those need a look too. A test should check both extent methods, for a type inside 0 to 3 and one outside it, against the screen width and height. It should also check that the scaled-size methods still return twice the dp-to-px value.